When a request carries common parameters, the URL it sends is malformed: the parameter string is glued straight onto the base URL with no "?" or "&" separator, so the server cannot read those parameters. The query must be joined correctly whether or not the base URL already has one.

The URL builder takes `request.buildBaseUrl()`, and for a `BaseRequest` with common params it appends `buildQuery(request.getParams())`. The ternary in front of that picks an empty string in both branches, so no separator is ever added. A base URL without a query gets its parameters tacked onto the path. One that already has a query gets them merged into its last value. The fix is the obvious one the ternary was meant to express: "&" when the URL already contains "?", otherwise "?". I'm keeping the `contains("?")` test rather than parsing the URL. One edge case is a base URL ending in "?", which becomes "?&…". That is tolerable. Another is an empty parameter list, which probably leaves a dangling separator, so `buildQuery`'s output on empty input still needs a look.

In the same class, the proxy check is meant to apply only on a non-Wi-Fi connection. I'm making it call `NetworkUtil.isWifiConnected` directly, since `isWifi` only wraps it. A test should cover a base URL with and without an existing query, and assert the single correct separator in each case.